Two promo-page tests in the help/web test class each build the same setup inline: start the app, make an Intent for MipcaWebViewActivity carrying the promo URL as "linkUrl", and open the activity. Both tests repeat these same three lines. I want the setup written once, so it stays consistent and further promo-page tests can reuse it.

Right now both promoPageLogsInThroughTheRedirect and promoPageBridgeIsOffOnAnOutsideSite call startApp(), build an Intent from the main activity to MipcaWebViewActivity with linkUrl set to server.url() + "/page/promo", and pass it to open(). The only thing each test keeps from that is the opened activity. The Activity and Intent locals are used nowhere else. If the URL or the extra name ever changes, both copies have to be edited, and a third test would paste it again. I'll pull the setup into a small static helper in the test class that returns the opened MipcaWebViewActivity. Each test then starts from that value and goes on with its own WebView lookup and assertions.

I'm keeping the helper a plain method and not moving the work into a @Before. Other tests in the class, such as the earlier one that checks reload invocations, don't open the promo page, so running this setup for every test would be wrong. The helper stays static, like the other helpers it calls (startApp, open, server), and it inlines the Intent construction into the open() call. The behaviour of the two tests must stay exactly as it is. The first still asserts that the last loaded URL is the promo URL, which confirms the helper opens the same page. Nothing outside this file needs to change.